The launcher for kinds 1 and 2 in Y_2.d() starts the favorites screens through a helper call with a magic trailing argument. It passes continuation-style objects with a trailing null. Kind 3 already uses a plain scope.launch. All three branches should launch their screen work the same readable, coroutine-native way, with the same list and top-bar behavior.

Today kinds 1 and 2 go through Aa.C_2.z(scope, null, null, …, 3). They hand it a ProjectListLoadContinuation or InitiativeLaunchCoroutine built with a trailing null continuation. The else branch calls scope.launch and invokes a suspend lambda directly. The two helper calls are hard to read, and they tie these screens to hand-built continuation objects. I want both branches to call scope.launch, like the else branch. Kind 1 then just invokes OpenScreenCoroutine(listState, topBar). Kind 2 invokes OwnerRepositoryCoroutine(listState, topBar) with Aa.z_2.of(this), which probably turns the launched scope into whatever context that class expects. The exact meaning of z_2.of still needs a look.

I am not switching the else branch, because ChooserLaunchSuspend keeps its current form. The two new classes, and probably the removal of the old ones, land in the favorites packages alongside this. A test should check that kinds 1 and 2 still load the list into listState and update topBar, and that they launch in the given scope, so cancelling the scope cancels them.